The activity tests each pin Robolectric to a bare android.app.Application, so they never start up under the application the app itself declares. I want them to run against the app's real application setup, so they match how the app actually starts and all follow one consistent configuration.

Right now WhistleSettingActivityTest and its siblings carry @Config(application = Application.class). That per-class override replaces whatever application Robolectric would otherwise pick up. Every activity under test therefore starts inside a plain Application, and any setup the app does at startup is skipped. The same override is repeated across many test classes, including the area, doorbell, safemode and body packages, and ShowPdfActivityTest, which spells out the fully qualified name. I could point each annotation at the app's own class instead, but that keeps the duplication. Removing the override lets Robolectric fall back to the manifest or any project-wide configuration.

I drop the annotation and then the now-unused Config and Application imports. I'll check whether any file still uses Application elsewhere before removing its import. I still need to confirm that the application Robolectric picks up can start cleanly in a JVM. A test should pin down two things: the existing dialog and intent assertions in WhistleSettingActivityTest still pass, and RuntimeEnvironment's application is the app's class, not the bare one.